Every caller that reads a value from the remote config map has to cast the result to String, even though these values are used as strings: URLs, tip text, version strings, numeric strings. The casts are noise and hide what the map holds. The config map's value type should make plain String reads possible without the cast.

Right now PrivacyActivity reads "UserProtocolLink" and "UserProtocolVersion" through ConfigManager.getInstance().loadConfigMap().get(...) and casts each to String before storing it in mUrl or in SpHelper. The same cast pattern repeats in SettingActivity, DateUtils, HomePageFragment_v46, the receipt activities and others. The cause is probably that loadConfigMap returns a loosely typed map, so every get yields Object. The fix is to give loadConfigMap a String-valued return type and drop the casts at the call sites. That is cleaner than adding a typed helper method, because callers keep the same map-style access.

The call sites I expect are all typed String already. Still, I need to check ConfigManager's map-building code so that it only puts strings in. I also need to search the codebase for any caller that stores or expects non-String values. Null handling stays the same: a missing key still gives null, and callers like the isEmpty checks already handle that. A test should pin down that the loaded map returns String values for these keys and null for absent ones.